The callback interface that IM screens implement to receive messages from ImMessageHub is called MessageListener2. The name says nothing about its role, and the numeric suffix hints at a second variant that does not exist. Give it a descriptive name so readers and implementers understand it.

NewsGroupNotify is an Activity that implements NotificationListCallback, ResultCallback and MessageListener2, so ImMessageHub can hand it XmppMessage objects. The interface has one relevant method, onMessage(XmppMessage), and the hub stores listeners keyed by id. I am renaming it to ImMessageListener in the com.galmeto.meshow.im package so the name pairs with ImMessageHub and ImMessageType. I am doing a plain rename rather than adding a new interface next to the old one or an alias. Keeping two names would leave the confusion in place, and a full rename lets the compiler find every user.

In this class only the import and the implements clause change. The onMessage override keeps its signature, so behaviour is the same. The same rename has to go through every implementer: MyGroups, MulChat, NewsActivity, FriendsPage, GroupChatPage and SingleChat. It also covers the hub's internals: the listeners map, addListener, ListenerEntry, and the cast in DispatchHandler. Anything else that still refers to the old name, such as reflection, proguard rules or comments, still needs a look. No test is needed beyond a clean build. A message posted through the hub should still reach NewsGroupNotify.onMessage.